The desktop launcher has no RPG map screen. The turn-based map "mission1" cannot be reached from the running game. Make that map available as a launchable state, with a way back to the main menu, so it can be played and tried out like the sideview screen.

Today the launcher attaches the existing states, ending with the "sideview" state whose view returns to "mainmenu". It then calls initAllStates once, which queues each main view's assets and runs onAssetsLoaded and init. A new RpgMapState now exists that builds its own model, controller, view and turn controller, and loads the NPCs and the PC in onAssetsLoaded and init. Nothing registers it yet, so I only need to attach it under an id, "rpgmap", with "mainmenu" as its return state.

The attach has to come before initAllStates. A state attached afterwards would never have its view queued or its input wired. I construct it in a single call rather than with an instance-initializer block like the sideview state, because the state sets up its own model and view. How the main menu reaches "rpgmap" still needs a look elsewhere. The state's wiring is covered by a test that checks the map loads with the PC at the entrance and the NPCs chasing on sight.